The saved-search content provider no longer matches the rest of the content layer. The column enums now expose their name through a different accessor than the one this provider calls, and the schema and database helper it points at have been consolidated under another package. The provider should use the shared recent-search column definitions and the current helper location so the project builds and saved searches keep grouping by hash code.

Today this provider imports SavedSearchColumn and writes the manager's hash code under SavedSearchColumn.HASH_CODE.getColumnName() when inserting. Both getDbHelperProvider and getSchemaHelper return the singleton from com.drarerio.core.content.searchdb.savedsearch.SavedSearchProvider. Across the codebase the column accessor is moving from getColumnName to getName. The saved-search helper's DEFAULT_GROUP_BY constant and its selectionByHashCode method are keyed on RecentSearchColumns.HASH_CODE. So this file fails to compile if it keeps the old accessor, and it risks writing a column the helper never groups on. The helper singleton is now reached through com.drarerio.core.content.savedsearch, where AbstractSavedSearchProvider already lives.

I could keep a separate SavedSearchColumn enum and only rename its accessor. But the helper's group-by and hash-code selection already use RecentSearchColumns, and the insert must write to that same HASH_CODE column, or rows will not collapse as intended. So I switch the import and call RecentSearchColumns.HASH_CODE.getName(). Both helper getters need the new package path. Remaining getColumnName callers elsewhere still need a sweep. A test should insert a saved search and check that the hash code value lands in the column DEFAULT_GROUP_BY and selectionByHashCode use.